The test for tapping a picture in MainFlowTest checks only that the image file handed to the detail screen has the same width as the tapped picture. A wrong or differently scaled image of the same width would still pass. The test should confirm that the detail screen receives exactly the tapped picture's pixels.

Right now pictureTapOpensDetailWithItsCountsAndPicture compares the tapped Sub's getImage().getIntrinsicWidth() with the width of the bitmap decoded from the "image" path in the intent. That is a weak check. Any picture of the same size passes, and intrinsic width depends on drawable density, so it does not cleanly prove the file is the tapped picture. I want a pixel comparison: cast the drawable to BitmapDrawable, take its bitmap, and use sameAs against the decoded file. The cast assumes getImage() returns a BitmapDrawable, which probably holds for how the list loads its pictures, though I still need to confirm it.

I decode through a FileInputStream opened in try-with-resources rather than BitmapFactory.decodeFile. That way the stream is closed explicitly and a missing file throws instead of quietly giving null. This means the test method has to declare throws Exception. I also need imports for BitmapDrawable and FileInputStream. The test should still assert the view, like and download extras as it does now, with the image check becoming exact.